In the audit-history list on the civil application check screen, rows show wrong content as you scroll. A row for an earlier audit step sometimes shows the time from a different entry when its own audit time is missing. After a close-out row has been on screen, other steps can appear with the label squeezed into the narrow wrapped style, or with their opinion line missing. When no opinion was recorded, the row reads "审查意见:null" (or the 审核/审批 equivalent) instead of an empty value. Each row should show only its own data, whatever was bound to that view before.

The adapter binds each audit record by reading `auditNode` and `auditTime` and switching on the node. Cases 1 to 3 set the leader label, the person, the opinion, and the date. The date is set only when `createdTime > 0`, because fastjson's `getLongValue` returns 0 for a missing value and we don't want to show the epoch. Case 4 is the close-out row. Its comment says it gives the label two ems so the text wraps into a stacked vertical set, so it changes the layout of `sp_leader` on that holder. It probably also hides `sp_ideas`, since other steps lose their opinion line after a close-out row. I still need to check the case 4 body to confirm that.

The stale content comes from holder reuse. A `MyViewHolder1` that last showed a close-out row keeps its changed ems and its hidden opinion view. A holder that last showed a dated row keeps that date when the next record has no `auditTime`, because the date branch does nothing in that case. So every bind needs to begin by putting back the state that the switch may change on some paths but not on others. I'll add a small `resetRow()` on the holder and call it right before the switch. It restores the `sp_leader` sizing, makes `sp_ideas` visible, and clears `sp_dates`.

For the sizing, I'd rather not hardcode values that the layout file already defines. Instead I'll read them in the constructor, before any bind can change them, and keep them in fields. `TextView.getMinEms()`/`getMaxEms()` return -1 when the constraint was set as a pixel width instead of in ems. In that case I restore with `setMinWidth`/`setMaxWidth` from the captured widths. Otherwise I use `setMinEms`/`setMaxEms`. This restores whichever mode the layout used, in case someone later changes the XML. Calling `setEms` with some guessed default would break that.

The opinion bug is separate. The current code passes the already-joined `"审查意见:" + opinion` into `Helper.value`. Joining a null gives the text "null", so the string is never empty and the fallback can never apply. The fix is to pass only `object.getString("opinion")` to `Helper.value` and then add the prefix, in all three cases. I'll also change the comment wording from "unset" to "blank", since the date is now cleared on every bind.

Other texts stay as they are. `sp_persons` and `sp_ideas` are written on every path in cases 1 to 3. For auditNode values outside 1 to 4, the switch still leaves those texts alone, so they could be stale. I'll note that as a follow-up and not widen this change. A test should bind a close-out record and then a case 1 record to the same holder. It should check that the leader ems or widths match the inflated values and that `sp_ideas` is visible. It should bind a dated record and then one without `auditTime`, and check that the date is empty. It should bind a record with a null opinion and check that the text is exactly "审查意见:".